Two key-generation paths in SecureTokenStorage, one in the re-encryption routine and one in initialize(), copy instance fields into local variables of the same name (keyPair, and in initialize() also securityMode) just before using them. These copies shadow the fields and add noise. Without changing behaviour, the code should read the instance state directly so it is easier to follow and consistent with the surrounding code.

Right now, both places declare a local that is just a copy of a field. One, in both places, is `KeyStoreManager keyPair=this.keyPair` before `cipher.init(Cipher.ENCRYPT_MODE, keyPair.getPublicKey())`. The other, in initialize(), is `BCSecurityMode securityMode=this.securityMode`, which is then used for `securityMode.getRSATransformation()`. Each local is assigned once from the field of the same name, so it only shadows it. Anyone reading the code has to check whether the local ever diverges from the field. I'm deleting these declarations and letting the existing unqualified references resolve to the fields. I'd rather do that than rename the locals or add `this.` at each use, because the unqualified names already read correctly once nothing shadows them.

The one behavioural question is whether a field could change between the copy and its use. Within these few lines nothing reassigns keyPair or securityMode. If another thread can swap them, that still needs a look, but I'm probably safe given these run in setup. No other code needs to change. A test should check that a stored encrypted key can still be decrypted in both the first-time path and the mode-change path.